The modifyPhone variable on the modify-mobile layout binding is typed as a plain Object. Layout expressions and callers therefore cannot reach ModifyPhoneActivity's members, such as its country code, phoneNum, selectCountry() or sendCode(), without casting. The binding should expose the variable as ModifyPhoneActivity so these bindings compile and are checked by type.

The abstract binding today declares mModifyPhone, setModifyPhone and getModifyPhone with java.lang.Object. The Impl now needs to read the activity's countryCode into one text view. It also has to call selectCountry() and sendCode() from the single-click callbacks and write tv_mobile back into phoneNum two-way. None of that works against Object. The root cause is that the layout variable's declared type never names the activity. I am narrowing the field, the abstract setter and the getter to com.brivitra.international.activity.ModifyPhoneActivity, rather than casting inside the Impl. The sibling bindings for VerifyDialog, SwipeCaptchaDialog and the two success activities are narrowed the same way.

The Impl has to follow suit. Its setModifyPhone override must use the new signature. setVariable probably has to cast to ModifyPhoneActivity the way DialogVerifyLayoutBindingImpl does. Any other caller passing a non-activity will break, and that needs a look. A test should check that setting the activity makes the country-code view show its value and that clicks reach selectCountry() and sendCode().